Toast messages in the app come from many separate ToastUtils helpers, one per module, each with its own package and calling style. CardViewModel uses one whose entry point is a bare method named `a`. Because of this, a toast looks and behaves differently depending on which screen raised it. The "already selected" toasts for cards and payment modes should go through the one shared toast helper that the other screens are moving to, and keep their current text, duration and on-screen placement.

CardViewModel shows a toast in two places, both carrying the toast_already_selected string. The first fires when the chosen Stripe card has the same id as sessionManager.N(). The second fires when showMsg is set and the payment mode equals sessionManager.J(). Both call ToastUtils.a from the e.i.a.a.m package, passing the application context, the message, Toast.LENGTH_SHORT, false, and a gravity. The gravity is Gravity.BOTTOM for the card and Gravity.CENTER for the payment mode. I am moving this file onto the shared base.shared.core.common.utils.ToastUtils. Its `show` method takes the same five arguments in the same order: context, message, duration, centerText, gravity. So each call keeps its arguments and only the method name and import change. `false` keeps the message text uncentred, and because both gravities are not NO_GRAVITY they still position the toast on screen. I use `show` over `showToast` because it reads closest to the existing calls. The helper's @JvmStatic makes it callable from Java as a static method on ToastUtils.

The behaviour around the toasts stays as it is. Each branch still sets a new MutableLiveData straight to the card or mode, and no request is made. The shared helper returns early if the context or message is null, but here neither should be null. Other screens switch their imports the same way. The old e.i.a.a.m class probably still has callers, which need a look before it is removed. A test should check that both early-return branches emit the given value, and that the toast uses BOTTOM for the card case and CENTER for the payment-mode case.